Works created through the AI pages cannot be told apart from other saved works once they are stored, so the gallery cannot show an AI badge on them. Saved works need to keep a record of whether they came from the AI pages, so the list can badge them.

PixelBean is the persisted, Parcelable model for a saved work. It already keeps int markers such as photoFlag, each mapped to a column through @Column, with plain getters and setters. Nothing on it records that a work came from the AI pages, so once the work is saved that origin is gone and the UI has nothing to badge on. I am adding a similar int field, aiFlag, with its own column, where 1 means an AI-made work. This follows photoFlag instead of overloading photoFlag with a new value, since a work could need both markers and existing code probably compares photoFlag directly. Existing rows will read as 0, meaning not AI, which is the right default. I have not yet checked whether the ORM adds the new column by itself or needs a schema version bump.

A field alone is not enough. Because PixelBean is Parcelable, writeToParcel and the Parcel constructor must also carry aiFlag, in matching order, or the flag gets lost between screens. Any copy or clone helper probably needs it too. The AI pages have to call setAiFlag(1) before saving, and the list adapter has to show the badge when getAiFlag() is 1. Tests should check that the flag survives a save-and-load and a parcel round trip, and that a bean which never sets it reads 0.